Comment rows in the feed detail screen render the header text wrongly. A plain comment that is not a reply shows the reply-target nickname stuck onto the header before the ": ", even though nothing is being replied to. In a reply comment ("A 回复 Bob: "), the tappable area for the replied-to user is misplaced: it starts partway into the name and runs over the trailing ": ". Plain comments should show only the existing header followed by ": ". In replies, exactly the replied-to nickname should be tappable, so that taps on the name open that user and taps on the colon do not.

In the `item.replyId <= 0` branch, the code appends `item.toNickName`, then ":" and " ", and then colours everything from 0 up to `content.length() - 2`. A non-reply comment has no target, so appending `toNickName` there is wrong. Whatever already sits in `content` at that point, probably the commenter's name, should just be followed by ": ". I am dropping that append and keeping both colour spans as they are. They are measured back from the end using the fixed two characters of ": ", so they still land correctly: the blue span covers the earlier text and the second span covers only the colon.

In the reply branch, after `replyStr` the code appends `toNickName`, ":" and " ". The `ClickListenerSpan` is then set from `content.length() - toNickName.length()` to `content.length()`. Because ": " has already been appended, this window is two characters too far right. It drops the first two characters of the name and takes in ": ". The simplest fix is to subtract 2 from both ends, which matches what the nickname colour span just below already does. I prefer that to moving the span before the ":" append, because it keeps all the offset arithmetic in one consistent style. For "A 回复 Bob: ", whose length is 10, the span should run from 5 to 8. I also need to correct the comments, which currently describe the old, shifted behaviour.

One edge case still needs a look. If `toNickName` can be empty, any span of zero length set with `SPAN_EXCLUSIVE_EXCLUSIVE` may be rejected. That was already true before this fix and it is not changed here. A test should check three things. A non-reply item renders with no `toNickName` before ": ". In a reply item, the click span's start and end equal the start and end of the name. The colon still gets the colour the second span gives it.